The layout checks in CommonUtil are named `c()` and `d()`. That says nothing about which one means the business (audit) layout and which one means the normal paid layout. Callers in fragments, adapters, the main activity and data-binding code are hard to read and easy to mix up. They should read clearly, with no change in behaviour.

CommonUtil has two one-letter static checks. `c()` is true when the ad option app status is "AUDITING" or a stored preference marks the user as an auditor after a good comment. `d()` is simply its negation. Callers pick UI from these: the hot-detail binding's visibility of linearLayout2, mboundView9 and textView14, the MineFragment price request, MainTabAdapter's three-tab versus four-tab choice, and the audit-ad dialog in AhzyMainActivity. At each call site you have to look up which letter means what, and swapping them silently flips the whole layout.

I want plain renames to `isBusinessLayout()` and `isNormalLayout()`. The bodies stay the same, and `isNormalLayout()` still negates `isBusinessLayout()`. Both keep `@JvmStatic`, so Java callers such as the generated binding class still call them statically. Every caller must move over at the same time, because the old names go away and nothing else may still call `c()` or `d()`. I still need to search the rest of the project for other callers. A test can check that the two functions always return opposite values, and that business mode turns on for either the AUDITING status or the preference.